When a package archive contains an entry whose path resolves outside the destination folder, the unzip skips that file but still reports success. The unzip should report failure instead, so callers stop treating a partly extracted package as good and installing it.

Right now the unzip loop in UnzipManager catches any exception while copying an entry, logs "copy file fail!", and moves on to the next entry. It then marks the report Completed and returns true. An entry that escapes the destination is probably rejected by a check that throws inside that try block, so nothing gets written outside. But the error is swallowed, and the caller sees a clean result. I'll return false from the catch. That stops at the first bad entry. Filtering the name silently and continuing would keep hiding the problem. Stopping early means files already extracted stay on disk, so callers need to treat false as "discard this version". How callers handle leftover files still needs a look.

The test must change along with this. It currently asserts true with the bad entry listed first. I'll rename it, put "index.html" before "../outside.html", and assert false. That pins down three things: the earlier entry really is written, the escaping entry does not appear under "versions", and the overall result reports failure.